The error-report description builder in SendErrorReportAction carries a redundant `(Object)` cast on each `Bundle-Version` header value before appending it, one for each of the Light, Standard and Professional editions. The casts add noise and can trigger compiler or IDE warnings. Remove them without changing what the report text contains. Users should still see the edition name followed by its bundle version.

In SendErrorReportAction the report description is built by checking which edition is installed: first isLightInstalled, then isStandardInstalled, otherwise Professional. It appends the edition label and then the bundle's "Bundle-Version" header if the bundle and its headers are non-null. Each header value is cast to Object before being passed to description.append. The value returned by getHeaders().get(...) is probably already typed as Object, or is a String in newer OSGi signatures where the headers are a Dictionary of strings. Either way the cast buys nothing and only adds clutter or "unnecessary cast" warnings.

I am removing the cast in all three branches and leaving the null guards alone. If get returns a String, append(String) now applies instead of append(Object). Both write "null" when the header is missing, so the output stays the same. I should still check what type description has and what getHeaders returns in the target platform, to make sure overload resolution is not ambiguous. A test would build the description for each edition and assert the version string appears right after the edition label. It would also cover a missing Bundle-Version header.